The Quran part of the app has nothing to show. Its database starts empty and nothing ever fills it, so the home screen only lists surahs that happen to be stored, which on a fresh install is none. The full Quran text ships with the app, and it should be in place the first time any Quran screen asks for it: all 114 surahs and 6236 ayahs, each with its page, juz and other positions. The reader should show the Mushaf page by page. Users should be able to bookmark a page and later return to it from a bookmarks tab on the Quran home.

Right now QuranPakRepo only reads. getAllSurahs, getAyahsOfSurah and getAyahsOfPage pass straight through to the DAOs. totlaAyahs counts the stored ayahs, or gives 0 when the table is empty or can't be read. The class comment states the problem outright: the database stays empty until Quran data is put in it, and nothing puts it there. The text ships as a raw resource, tab-separated. Surah lines have five fields (number, simple name, complex name, verse count, start page). Ayah lines have eight (surah, number in surah, page, juz, hizb quarter, manzil, sajda flag, text). So the repo needs to be the one that fills the tables.

I'll add loadQuranIfEmpty and have getAllSurahs call it before it reads. It returns early when totlaAyahs is above 0. Otherwise it parses the resource, telling the two kinds of line apart by field count, and inserts everything inside a single db.runInTransaction. Doing it in one transaction matters: if the process dies partway through, the tables stay empty and the next call simply tries again, instead of finding half a Quran that passes the count check. I'm filling the database lazily rather than at app start so that launches that never open the Quran pay nothing. The home screen loads surahs off the main thread with a skeleton list meanwhile, so the parse happens on that background call. The reader could reach the repo at about the same moment, so I'm marking the loader @Synchronized. Without it, two threads could both see 0 and both insert, and the primary keys would collide.

About the parsing. The ayah index is taken from the running count, ayahs.size + 1, which is correct only if the file lists every ayah in Mushaf order. Text and clean text both get the same field, since the file has only one text column. The sajda flag counts as true only for "1". totlaAyahs also gives 0 when reading fails, and in that case the loader would try to insert again. I'm accepting that for now.

The reader works on whole pages now, not on surahs, so getAyahsOfSurah and getAyahsOfPage are going away. getPages reads every ayah in range and groups them by page number, keeping the order they come in. For each page it joins the ayahs into one string with the ayah number in brackets, and puts a newline before a surah's first ayah. The surah name and juz come from the page's first ayah. I'm also adding getBookmarks, addBookmark and deleteBookmark for the two view models. AyahsViewModel, SuraListViewModel, HomeQuranActivity and the new ShowAyahsActivity all change along with this. Any other callers of the two removed methods still need checking.

The Room test should stop inserting its own fixtures and test the data the app ships. It should check that the count is 0 at first, that getAllSurahs returns 114, and that the count is then 6236. It should also check that Ayat al-Kursi, surah 2 ayah 255, sits on page 42 in juz 3, and that surah 2 starts on page 2. Those checks confirm both that the load runs and that the columns are mapped to the right fields.